Photo picking and camera capture in the feedback photo adapter call `currentActivity()` on the app's activity stack. That call no longer matches the stack helper's accessor, which the other photo screens and adapters are also moving to `getCurrentActivity()`. The adapter needs to follow the same accessor so it keeps compiling and keeps launching the picker and camera from the top activity.

Right now the adapter asks `MyApp.stackInstance().currentActivity()` for the top activity in three places. It uses it once to start the photo wall with `REQUEST_CHOOSE_PHOTO`. It also uses it to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the camera URI and to start the camera intent with `REQUEST_CAMERA`. The stack helper is being moved to a `getCurrentActivity()` accessor. The case photo adapter, the illness upload adapter, the header upload activity and the crop activity are all switching the same calls, so this adapter has to switch as well. A compatibility alias on the stack class would avoid touching callers, but that would leave two names for one thing. Renaming every call site keeps the codebase uniform.

Behaviour should stay the same. Results still go to whichever activity is on top, and it must still handle `REQUEST_CHOOSE_PHOTO` and `REQUEST_CAMERA`. I assume the new accessor returns the same top activity the old one did, and I should confirm that in the stack class. A build check is the main test. A quick manual run of picking a photo and taking a photo from this adapter should confirm the results still arrive.